Calls into the access point scanner use a different name for the same operation at nearly every call site: connectToSecuredWifi, connectWithPassword, connectWithCipher, pause, attach, and so on. The scanner's calls should use one consistent set of names so device-AP connection code is readable and can be maintained.

Here, when wifiSecurity is set, ApConnector calls connectToSecuredWifi with the SSID, password, context, a flag, and a cipher type that WifiUtil.getCipherType derives from the capabilities saved at scan time. Otherwise it calls connectToOpenWifi with only the SSID and context. Other callers reach what is probably the same behaviour through other names: connectWithPassword, connectWithCipher, connectOpen, connectWithoutPassword. I'm settling on connectWifi for the secured path, with the arguments unchanged. For the open path I'm settling on connectWifiWithoutPassword(name, null, context, true), which takes a null password and an explicit true flag.

I'm not adding thin alias methods, because they would only keep the naming spread alive. Every call site moves at once, including the pause/resume and scan calls in other files. I still need to check that connectWifiWithoutPassword with a null password and true behaves like the old open-connect. A test should pin down that secured and open branches each reach the right scanner method with those arguments.